The edit mid-approval screen looks up many of its views by raw integer resource ids instead of by name. Those numbers only stay correct while the resource table happens to keep the same ids. Once layouts or ids are added elsewhere, the numbers can point at the wrong view or at none. Binding then fails, or a field ends up holding the wrong widget. Every view on this screen, including the approver panel and submit button, should resolve by its resource name, so the screen keeps working when resources change. Sibling approval screens need the same fix.

Today the constructor of EditMidApprovalActivity_ViewBinding mixes two styles. The action bar views, mFlLine15 and mNestedScrollView already use symbolic ids such as R.id.actionbar_title, R.id.fl_line_15 and R.id.nsv_container. Everything else uses bare literals like 2131297926 or 2131296621. Those literals include the status panels, travel and price text views, the approver fields, the explain EditText, the submit button and the trailing hint and cost views. Each literal is passed to findRequiredViewAsType, findRequiredView or castView, and is only valid for one particular assignment of resource ids.

That is the root of the problem. Resource ids are handed out when the project builds, so adding or removing resources can shift them. A stale literal then makes findRequiredView miss the view entirely. Worse, it can land on an unrelated view, and the typed lookup will reject it or the field will hold the wrong widget. The named ids recompile to whatever the current value is, so I want every lookup in this file to go through R.id.

I could replace the whole binding with hand-written findViewById calls. I could also try to get the annotation-driven binding regenerated. Both are larger changes than needed and would disturb the existing structure. That structure includes the stored approverPanelView and submitButtonView references that unbind relies on, and the debounced listeners that forward to target.onClick. Swapping each literal for its named id keeps all of that intact. Because this file already resolves R.id.actionbar_title and the other named ids, R is already in scope here. I still need to check that it is the R that actually declares ids like ll_approver_panel and btnSubmit.

Edge cases come from the naming. The layout uses both snake_case ids, such as iv_submit, ll_wait_panel and rl_approval_form_state_panle, and camelCase ones, such as tvSubmit, tvTraveTime and btnSubmit. Each field has to map to the exact id its layout declares, including the existing misspellings "panle" and "Trave". mLineTime2 stays a plain View found via R.id.line_time2 with no cast. For mLlApproverPanel and mBtnSubmit, findRequiredView and castView must use the same symbol. That way the click listener and the field refer to one object. A wrong name at least fails at compile time rather than at runtime, which is the point of the change.

The same cleanup is needed in the sibling bindings. BaseCreateApprovalFormActivity_ViewBinding and BaseEditApprovalFormActivity_ViewBinding need an import of cn.udesk.R so they can use names like R.id.iv_profile, R.id.tvName and R.id.scroll_view. FixPurchaseApprovalActivity_ViewBinding gets the same literal-to-name treatment. Some ids in the two base bindings, like iv_more_067f and recycler_approver_1035, have suffixes whose meaning is unclear. I will use them as declared rather than rename anything. Further binding classes probably need the same pass, and I will search for remaining numeric ids.

A test should inflate the mid-approval layout and construct the binding. It should assert that every field is non-null and has the expected type, for example TextView, LinearLayout, EditText or Button. It should check that a tap on the approver panel and on submit each reaches onClick once, and that unbind clears the listeners. Ideally the same test runs after new resources are added, to confirm binding no longer depends on fixed numbers.